When a client id is configured, it never reaches the native connections, because each one is opened before the id is read. If a node refuses a reconnect, for example because another client already holds that id there, the native connections opened so far are left open. `start()` can throw "Unable to connect to any connection factories." even when one native connection is running, because creation failures and loss notices have already used up the attempt count. Interrupts during retry delays are swallowed. The health probe in `reInit()` skips entries. The connection should honour the client id, leak nothing, start whenever a node is usable, and keep interrupts for the caller.

Today both constructors call `initializeConnections()` and only then `setDefaultClientId()`. `setDefaultClientId()` probably fills `this.clientId` from the configuration. So while the native connections are being built the id is probably still empty, and nothing in the creation loop passes it on. JMS only accepts a client id on a connection before that connection is used. Setting it afterwards, or doing a separate pass over `connections` when `start()` runs, is therefore not an option. The id has to be applied in the creation loop, right after each `axonConnectionWrapper` is built and before it joins `this.connections`. Swapping the two constructor calls makes `this.clientId` available by then. The same loop probably serves reconnects too, so rebuilt connections get the id as well.

If `setClientID` fails, the wrapper is not yet in the list, so nothing else would ever close it. I close it on the spot and rethrow. The refusal catch further down then has to deal with the wrappers that were already added for earlier servers. At present it only logs and rethrows, and those wrappers stay open. Calling `clearConnections()` before the throw releases them. Whether the rethrown client-id failure lands in that refusal catch or in the general `JMSException` catch depends on its type, and I still need to check which one it is. The case that matters is an id already held on the joining node: every reconnect there must leave no native connection behind.

In `start()`, the comment says loss notices from the exception listener also raise `retryCount`, so the count can pass the limit. The check against `getConnectionAttemptCount()` runs whether or not `atLeastOneValid` is set. A node that is down at creation can therefore use up a count of 1, and `start()` throws even though the other node's connection started fine. I considered no longer counting loss notices, but the idle-connection case depends on them to reach the limit. The better fix is to throw only when nothing started, and to reset `retryCount` to zero once a start succeeds, so that earlier failures do not count against a later start. The throw still resets the count as before.

The `InterruptedException` catch around the attempt delay currently does nothing. I restore the flag so the caller can see it. The loop may then spin faster if interrupted, since each later sleep returns at once. That is acceptable, because the loop still ends either through success or through the attempt limit.

In `reInit()`, removing a dead wrapper inside the indexed loop moves the next entry down to the current index, and the loop then steps past it. Iterating backwards or with an iterator would also work. Stepping `index` back by one after the removal is the smallest fix and keeps the existing loop and its `finally` intact. I update the comment to describe this.

Alongside this, the consumer needs to skip sessions that have no native consumer after a reinit, instead of throwing a NullPointerException. `receiveNoWait` needs to know how many sessions make up a full sweep, so I add `getTotalSessions()`, which returns `sessionMap.size()`. The session's reconnect loop currently stops one pass short of its count, and it swallows interrupts in the same way. Tests should cover four cases. With a count of 1 and one node down at creation, `start()` succeeds. A connection whose id is taken on a node that later joins keeps no extra native connection open after refused reconnects. An idle connection with both nodes gone still throws the message above. Producers rebuilt on a joined node keep their delivery delay.